The LogStash call sites across the app pass their context under many different argument names. Some use category, metadata and provider, others use eventCategory, busErrors, extras, payload, details and data. The NBA linking status handler has the same problem and uses its own category/metadata/provider set. As a result, logs end up with inconsistent fields, and the calls no longer line up with a single LogStash signature. Every call in the NBA OIDC linking handler should use the shared vocabulary for service, event, extra data and throwable. The messages, events and payload contents should stay as they are.

In this handler, every LogStash.e/i/v call passes the "auth.oauth" tag as category. The access-denied and log-scenario paths also pass a separate provider argument and put their map under metadata. The redirect-to-original-uri calls likewise pass their map as metadata. Elsewhere in the codebase, calls are being moved to one set of names: service, event, function, throwable and extraData. So this file's category, metadata and provider no longer fit that shared form. This is most likely the reason the file needs to change alongside the rest.

I'll rename category to service and metadata to extraData, and keep event, file, message and throwable as they are. Provider needs more care. I could look for a dedicated named slot to keep it in, but the access-denied map already carries "provider" to (provider ?: "unknown"). Dropping the top-level argument therefore loses nothing there, and it also covers the null case. The log-scenario path passes its own metadata map, and I still need to check whether that map includes the provider. If it doesn't, provider should probably be added to it rather than silently dropped. The original-uri error log keeps throwable = e next to extraData, while the manage-tickets failure log keeps throwable = e with no extraData.

Other call sites in other files are being renamed in the same way, for example extras, details and payload becoming extraData, and exception or busErrors becoming throwable. Any remaining callers still need a look so that nothing compiles against the old names. A test should capture one of the LogStash calls made by the access-denied scenario. It should check that service is "auth.oauth", that the event name is unchanged, and that extraData holds scenario "flow1f", error "access_denied" and the provider, or "unknown" when the provider is null.